In the suggested-video adapter, the two network response handlers use misleading local names. A boolean that only says whether the call succeeded is called `responseData`, and the parsed "data" payload is called `jsonObject1`. Readers have to decode what each one means. The names should state what they hold, and behaviour must stay exactly the same.

Both callbacks parse the body into `jsonObject` and check whether `optString("status")` equals "true". They store that result in `responseData`, which sounds like the payload, not a yes/no flag. The first callback uses it to guard the view-count update, which only runs when `getIs_viewed()` is not "1". The second callback pulls the "data" object into `jsonObject1` and reads "link" from it before calling `Helper.GoToLiveVideoActivity` with "stream". I am renaming the flag to `success` and the nested object to `dataObject`, so each name says what the value is. I could extract a shared helper for the repeated status check, but that is a wider change than a naming cleanup needs.

This is purely local renaming inside the try blocks. The string keys, the conditions, the else branches and the calls all stay identical. Nothing outside these methods refers to these locals, so nothing else needs to change. Existing behaviour tests, if any, should keep passing unchanged, and a compile is the main check.